Reports describe what they are about with two separate types: one used by the hint text and another used elsewhere in the app. Callers have to convert between them. Use one report kind throughout so the hint shown to the user stays consistent with the rest of the report flow.

Today `HintText` stores a `report.ReportTarget` and, when it composes, compares `target` by reference against `ReportTarget.CONTENT`. That constant gets the prompt "What looks wrong, and what should it say?" and anything else, null included, gets the general prompt. Other code refers to a report kind type instead (one file imports `app.reports.ReportKind`), so two parallel notions of the same thing exist. I want a single `report.ReportKind` and have `HintText` take and compare that type.

I am switching the field, the constructor parameter and the local `content` constant to `report.ReportKind`, and keeping the reference comparison. That stays valid as long as `CONTENT` is a single constant, probably an enum value. The null fallthrough to the general prompt stays as it is. Every place that builds a `HintText` has to pass the new type, and the importing file moves to `report.ReportKind`. Whether `ReportTarget` still has other users needs a look before it can go. A test should check that `CONTENT` gives the specific prompt, and that another kind or null gives the general one.